The playlist manager service no longer builds against the reworked Playlist and PlaylistLoader API. The loader's read/write, failure check, file-time field, conversion method and busy-state checks were renamed. The playlist's icon field also no longer carries over, while a version field now does. The service needs updating so it loads, checks for staleness, saves and cancels playlists exactly as before. Expanded playlists should keep the same metadata as the playlist they came from, so the audio screen keeps working once the shared classes change.

The service drives a PlaylistLoader through its whole lifecycle. On load it records nowTime before reading, calls read, and, unless the loader is cancelled or hasFailed, subtracts loader.timestamp to get the age. It marks the playlist STALE or converts it with toPlaylist and marks it FRESH. On save it calls write and broadcasts BROADCAST_ACTION_PLAYLIST_SAVED. When status is not SAVING, it sets cancelMode to CANCELLED if the loader isPending or isRunning. None of those members exist under the new loader API, so each call site has to move to load, isFailed, lastModified, readPlaylist and save.

I am keeping the logic around these calls as it is. The age is still taken from the time before the read. A maxAge of 0 or less still disables the check, and a negative age still counts as stale. The one spot that needs care is cancellation. isPending or isRunning becomes isLoading or isSaving, and I need to confirm those states together still mean "work in flight" as the old pair did, so an active load is still cancelled. Saves stay protected by the status != SAVING guard. For expansion, the expander copies description, author and category from tempPlaylist, and now version in place of icon, probably because icon is no longer a playlist field. I should check whether an icon has to come from somewhere else.

The activity changes with this too: builder.name, withTracks and className on the builder, plus its own helper renames. A test should load a saved playlist older than maxAge and expect STALE, then load a fresh one and expect FRESH with the right tracks. It should cancel during a load and confirm the loader is marked CANCELLED, and check that an expanded playlist keeps version, author and category.